The configuration test for a plugin with a missing argument also checks that the global "ffs.resultfile" logger has no handlers left after the failed run. That couples a configuration test to JVM-wide logging state. The test should cover only the configuration error and the successful rerun.

Right now the test starts a run without the plugin's "target" key and expects the exception message "The key <target> is missing.". It then asserts that Logger.getLogger("ffs.resultfile") has zero handlers, before overriding the argument and rerunning. The logger is a JVM-wide singleton, so that count probably depends on what other tests in the same JVM have done to it. The count says nothing about how the configuration handles a missing key. Resetting the logger in a setup method would hide the order dependence, but the test would still be checking logging cleanup, which is not its subject. So I drop the assertion, and the comment above it, instead of patching around it. If the claim that a failed run leaves no handler behind matters, it belongs in its own focused test. Whether one exists still needs a look.

Without that assertion, the java.util.logging.Logger import is unused and has to go. The remaining test should still pin down three things:
- the exact missing-key message,
- that overridePluginArgument("own", "target", "there") makes assertOk pass with 6,
- that OwnPlugin.initArguments records "there" for "target".